The network tests only check that a fresh node is fetched once, carries the MOS headers and query, and is then served from cache. Three behaviours have no coverage. A node whose cached copy has expired should be fetched again rather than served stale when invalid data is not accepted. Redirects should be followed only when the caller sets `followRedirects`. Media should be revalidated with If-Modified-Since, with the cached bytes returned on a 304. These paths are easy to break silently, so tests should fail if any of them regresses.

The current caching test calls `getNodeSync(NetworkOptions("info"))` twice and asserts that the fake server saw `/info` once. It says nothing about what happens after expiry. I want to put a node file on disk under `nodes/old.json` whose caching extras expire in 2000. Then I check that asking for it twice reaches the server twice. The `url` uses a `{{BASE}}` placeholder, which the loader or fixture setup probably substitutes with the test server address. That needs a look. I also need the fixture served for `/old` not to come back with a fresh expiry, or the second request would never happen.

Whether stale data is served depends on `useInvalid`. I don't want the test to rely on whatever its default is, so I build every request in this test through a small local helper that sets `useInvalid = false`. I use it for the existing "info" calls too, so the whole test runs under one explicit policy. Otherwise the first half and second half could quietly assume different modes.

For redirects I use `networkManager.getDataSynchronous` directly. Going through the node manager would add caching and parsing on top of the plain HTTP behaviour. A plain request to `start` should surface the 301 in `meta.statusCode`. The same request with `followRedirects = true` should end at 200, with a body that parses as JSON and has a `response` object. That proves the target was actually read, not just that the status changed. This relies on the fake server already having a `start` route that redirects, which I should confirm.

For media I compare bytes against `media/logo.png` in the fixture folder across two `getMediaSync` calls, using `assertArrayEquals`, which needs importing. The server log should then show statuses 200 and then 304, and the second request should carry an `if-modified-since` header. This assumes the recorded request maps expose a `status` entry and lowercased header keys. The existing lowercase `x-mos-*` checks suggest the header keys are lowercased, but the `status` key still needs checking in the server helper.